The question-writing screen no longer compiles. The editor-action and write-question callbacks, the search text consumer, and the text change watcher it imports now live under different packages and names. The screen needs to pick them up from their current locations so the build passes again and the screen behaves as it did before.

This file still imports QuestionEditorActionListener and WriteQuestionAction from callbacks, SearchTextConsumer from rx, and TextChangeWatcher from watchers. Those types are now questions.ui.EditorActionHandler, questions.ui.WriteQuestionHandler, app.net.SearchSubscriber and app.pagination.SearchTextWatcher, so all four imports fail to resolve. I could rename every use of the old names in the body. Import aliases are simpler: each new type is brought in under its old name with `as`, so the rest of the file stays the same and the change stays small and easy to review. Later the aliases can be removed with a proper rename.

The risk is whether the new types really match the old ones. If a renamed method, a changed signature, or a type that went from interface to class differs from what this file overrides or calls, the aliases hide the mismatch only until compile time. I still need to check each call site against the new declarations. There is also nothing to assert directly here. The real check is that the module compiles and the screen's editor actions, search suggestions and text watching still work in a quick smoke test.